The sync runnable posts its result to the backup screen's handler using the bare number 265 for every outcome: success, server error, network failure and exception. The message codes should come from the screen that handles them, so that sender and receiver cannot drift apart unnoticed.

TiKuSyncRunnable sends the sync result with `obtainMessage(265, ...)` in four places. The success branch carries "同步数据到本地成功！". The failure branch carries the returned `ret`. The network-error branch and the catch branch carry "网络错误！". The number means something only inside the handler on `backup`, and nothing ties the two together. The same literal 265 also shows up as the failure code in DaganginfoFetchRunnable, which makes the codes easy to confuse across screens. I'll read the code from a field on the backup object, `backup.msgSyncDone`, the way FavLoadRunnable already uses `page.msgFavLoaded`. I won't keep a local constant here, because then the handler and the sender would still each own a copy.

The field has to exist on the backup class, and its value must equal what the handler's switch expects. That value is probably still 265, but I need to check it. BackTimeFetchRunnable gets the same treatment for 264 with `msgBackupTimeLoaded`. Behaviour should not change. A test should check that each of the four paths still delivers the same `what` and the same text to the handler.